The product card composables take their click and selection callbacks as `fw6`, an interface with an unclear name, instead of Kotlin's standard one-argument function type. Code written against the normal Kotlin function types therefore cannot hand a lambda or function reference straight to `SizeSection`, `ProductCard`, `OverlayButton`, `SelectorButton` or `SizeDropdown` without wrapping or casting it. These callback parameters should accept standard Kotlin one-argument functions. Rendering, recomposition skipping and default-callback behaviour must not change, and the screens that share these callbacks need to keep compiling and working together.

Every callback parameter in this file is typed as `fw6`. `SizeSection` and `SizeDropdown` use it generically as `fw6<? super CompleteProduct, z9i>`. `ProductCard`, `OverlayButton` and `SelectorButton` use the raw form. Inside `ProductCard` the locals `overlayClickAction`, `productSelectionAction`, `sizeDropdownAction` and `sizeSelectionAction` are also `fw6`. When the caller leaves a default bit set, each one is filled from a remembered instance (`DefaultOverlayClick`, `DefaultProductSelection`, `DefaultSizeDropdown`, `DefaultSizeSelection`) that is cast to `fw6`. The interface itself does the same job as a one-argument function, but under a name nothing outside this code recognises, so every caller has to meet it on its own terms.

The fix is to type these as `kotlin.jvm.functions.Function1`, the interface Kotlin compiles one-argument lambdas to, and to import it. I keep the shapes exactly as they are. The generic signatures stay generic with the same `? super CompleteProduct` bound and the same `z9i` result type. The raw ones stay raw, because changing their generics would mean re-checking every caller's inferred types and isn't needed to fix the interop problem. I could leave the parameters as `fw6` and add adapter overloads that take `Function1`, but that doubles the composable entry points and their change-bit handling. Retyping the parameters directly is simpler. I leave `dw6`, the zero-argument callback type, alone for now. It is still used by the this-or-that scaffold and the sizes sheet, and it can be migrated separately.

The risky part is the runtime casts, not the signatures. `(Function1) rememberedValue` only succeeds if `DefaultOverlayClick` and the other default classes actually implement `Function1`. If they still implement only `fw6`, the code compiles but throws a ClassCastException the first time a card renders with default callbacks. I need to check those classes and change what they implement. The same goes for any remembered slot that already holds an old `fw6` instance. Within a running process that can't outlive a code change, so the concern is just the class declarations.

This isn't confined to one file. The notification card builds a `NamedCallbackInvoker` and passes it, cast to `Function1`, into `ProductCardKt.CompleteProductCard`. That invoker and that entry point have to agree on `Function1`, which is worth a look. The this-or-that screen, the session screen and the sizes sheet recomposer are being moved the same way, including `tw6` becoming `Function2` for the restart lambdas. Their callbacks and inner classes such as `UpdateItemReference` and `ContentEventHandler` must implement the standard interfaces so that values flowing between these screens keep lining up. I'll search for any remaining `fw6` references once the edits are in.

Compose behaviour should not move at all. The change-bit arithmetic, the skip masks and the `composer.z(...)` instance-equality checks work on object identity, not on the declared interface. The same lambda instance therefore still counts as unchanged and the body still skips under the same conditions. The default flags keyed off `defaults & 16` and `defaults & 64`, and the branches for the size dropdown and selection defaults, keep their logic. Only the declared types change.

For tests, the first thing to pin down is that a `ProductCard` rendered with all defaults composes without a cast failure, since that exercises all four remembered defaults. Then a card given explicit Kotlin lambdas should invoke them when the overlay button, selector button, size dropdown and card itself are tapped. A recomposition test should pass the same lambda instance twice and confirm the body is still skipped. Finally, the notification card path should still forward clicks through its invoker.